The accessor on MyApplication that returns the logged-in user's UserData is named getUser_2. The name says nothing about what it returns, and it is used all over the app. Callers should read the current user through an accessor named for its type, with behaviour unchanged.

RefundDialog's refund() reads MyApplication.getInstance().getUser_2().getUid() twice. The first read guards against an empty uid and shows "用户信息有误". The second passes the uid to HttpRefund. The same getter is used in RecordActivity, WalletActivity, WalletDetailActivity, UnLockAcitivity, RegisterFinishActivity and BikeUseDialog, mostly for uid checks and also for lat, lng, deposit and balance. The suffix "_2" is unclear, and RegisterFinishActivity shows the object is a UserData. So getUserData is the obvious name and matches the existing setUser.

This is a pure rename. The accessor in MyApplication has to change together with every caller, or the build breaks. I'm not adding a second name that forwards to the old one: keeping both would leave the confusing name available. Behaviour must stay identical. The empty-uid guard stays, and so do the silent onFailure path and the runOnUiThread toasts. A compile of the whole project, plus a search for any remaining getUser_2, is the real check. A manual refund and unlock pass confirms nothing shifted.